The lock screen's composable slots point at singleton properties with opaque numeric names such as `lambda$-295273562`. From the call site nobody can tell which one is the lock icon, the password label or the back button text. The properties need names that say what each one renders, so the screen reads clearly and is safe to edit.

Today PasswordLockScreen passes three properties of ComposableSingletonsPasswordLockScreenKt into its slots. They go to the Surface content, the OutlinedTextField-style label and the TextButton content, and each has a name like `lambda$1511809701`. The only way to learn what each one draws is to open the object and read the body. The bodies are a centred lock Box, a "Contraseña" Text and a "REGRESAR" Text. I'll rename them by role: lockIcon, passwordLabel and backButtonText. The singleton holder stays as it is, and I won't inline the lambdas. Keeping them as shared vals preserves the current structure and the KDoc about the onPrimaryContainer tint. Any behaviour change stays out of this rename.

The types have to stay exactly as they are. backButtonText must remain `@Composable RowScope.() -> Unit` because TextButton's content expects a RowScope receiver. The other two stay plain `@Composable () -> Unit`. The fourth property is the preview lambda, and it gets passwordLockScreenPreview. Whatever references it, probably a preview function, still needs a look so it gets updated too. Any other references to the old names in the project need the same check. A compile is the main check here. A screenshot or UI test should confirm the icon, the label text and the back button still render.